Tapping a photo in the photo grid sometimes opens the full-screen viewer on a different image than the one tapped. The viewer should always start on the exact photo the user tapped, so browsing a mixed grid of photos and other items behaves predictably.

In setOnImageClick, for a FileInfo of type 0 or 2, I currently work out the start index by counting the type 0 and type 2 entries in mListInfo that come before the clicked position. That index is passed as "positation", but the list handed to PhotoShowActivity_ is mPhotoList, not mListInfo. The count is only right if mPhotoList holds exactly those entries in the same order, and if position lines up with mListInfo. When they drift apart, the viewer opens on the wrong picture. I still need to check how mPhotoList is built to see exactly where they diverge.

Rather than keep two lists in step, I'll look the clicked item up in the list the viewer actually gets, using mPhotoList.indexOf(fileInfo.getPath()). This probably means mPhotoList holds paths, which I should confirm. There are two edge cases. If the path is missing, indexOf returns -1, so I need to check how PhotoShowActivity_ handles a negative start. Duplicate paths resolve to the first match. A test should click photos placed after non-photo items and check that the viewer opens on the tapped one.